The preview-status logic in the RenteNix view model doesn't build. It reads a visibility flag the content model no longer exposes, and the string resources it uses aren't imported. Previews of deleted, private or punished content need to show the right error again, in the same order.

The MessageCombiner checks an entry in a fixed order: deleted wins over private, and private wins over punished. Each case yields a PreviewStatus.Error built from an R.string resource. The private branch tests entry.isPublic, but the RenteNix model now exposes published. The RenteNixViewModel's own new isInteractionEnabled helper already reads entry.published. The file also refers to R without importing it, so I add the show.grip.R import. I'm switching the field rather than adding an isPublic alias on the model, so that everything reads the same flag.

The private branch must stay owner-aware. An unpublished entry is an error only when its owner's userId differs from the viewer's userId, so owners can still preview their own drafts. I keep the check order unchanged. A test should pin that order: a deleted, unpublished entry gives cannotviewdeleted, and an unpublished entry seen by a non-owner gives cooldown_alert. The same entry seen by its owner must not give cooldown_alert. Other uses of isPublic probably need the same rename and still need a look.